The setup flow no longer compiles against the reshaped `LocalUser` and `Setup` APIs. The setup screens still need to do two things: mark a half-configured dispenser for deletion when setup is cancelled, and send the chosen group name in the setup command.

Today, in `cancelSetup`, when `viewPager.currentItem >= adapter.count - 5`, this fragment assigns `LocalUser.dispenserToBeDeleted` directly. It then sends `FactoryResetCmd` and removes the dispenser from `DispenserRx.dispensers`. When it builds a `SetupCmd`, it also assigns `sc.setup.groupName` as a property. Both members appear to have changed shape. `Setup` now takes the group name through `setGroupName`, which probably fills the `gn` field that `DispenserGroupNameSetupFragment` reads back. `LocalUser` probably exposes the deletion marker through `setDispenserToBeDeleted` rather than a plain writable property. I'm calling those functions rather than adding property shims back. That keeps any encoding or persistence in one place, and it matches how `ConnectingDispenserFragment`, `DispenserGroupNameSetupFragment` and `Dispenser.createSetupCommand` are being updated.

The ordering inside `cancelSetup` stays the same. The uuid is recorded before the reset is published. The threshold check and the `dn` Base64 encoding are also unchanged. A test should check two things: after cancelling at or past the name step, `LocalUser` holds the new dispenser's uuid; and the published `SetupCmd` carries the selected group name in `gn`. Other callers of these members still need a look.